In the settings tests, clicking a preference row whose key is not on the screen silently does nothing, so a test could pass without ever pressing anything. Looking up a row's view for a missing key already fails with the key's name. Both helpers should find rows the same way, and a missing key should fail loudly in both. This matches the cleanup of shared test helpers going on elsewhere.

Today `click` and `row` in SettingsTest each walk the ListView, comparing `getItemAtPosition(i)` with `fragment.findPreference(key)`. `row` returns the adapter's view for the first match and throws `AssertionError(key)` if nothing matches. `click` calls `performItemClick` inside the loop and never fails, so a mistyped or hidden key just idles and moves on. It would also click every matching position rather than the first, though probably only one ever matches. I'll pull the search into one `position(list, fragment, key)` helper that returns the first matching index or throws `AssertionError(key)`. Both callers will then use it. `click` keeps its `WallpaperHost.idle()` afterwards.

I'm passing the ListView in rather than looking it up again inside the helper, because each caller already has it. The identity comparison with `findPreference` stays as it is. Existing tests that click real keys should behave the same. If any of them now throws, it was quietly clicking nothing before and needs a look. No new test is needed. The existing settings tests exercise both paths.